Literal configuration values are copied across the box office client. The version "3.4", the 5000 ms timeouts, the environments file name, the window title, the icon path and the minimum window size all appear inline in many classes. Bumping the version or changing a timeout means hunting down every copy, and missing one leaves the login check and the version label out of sync. These values should be defined once and shared.

The BoxOffice start method hardcodes the stage title "Box Office", the icon resource "/ico_128.png", and a minimum size of 375.0 by 275.0. The rest of the client does the same with its own values. The version string "3.4" appears in BoxOfficeMethods.getVersion, in the LoginController comparison and label, and in the NetworkUtil fallbacks. LoginController's own comment warns that the comparison must match the label, which is exactly the coupling that drifts. The client already has ConstantesConfiguracionTaquilla, which holds BOXOFFICE_PATH_TO_SAVE, so I move the shared values there rather than adding per-class private constants. Per-class constants would keep the duplication across files.

In BoxOffice I import ConstantesConfiguracionTaquilla and point the title, icon path and minimum width and height at it. The constants must keep today's values exactly: the same title text, an icon path with its leading slash so getResourceAsStream still resolves from the classpath root, and double-compatible sizes. GeoIpUtil changes from a class-loader lookup to the class's own getResourceAsStream. That only works if RESOURCES_DIR starts with a slash, which I still need to check. A test should confirm that the icon and the GeoLite database both load, that the version label still reads "ver. " followed by the version, and that the update-window check is unchanged.